Clean up dead and sloppy code in the login flow of LoginMobileActivity and the OTP screen. There are unused calls, temporaries declared far from where they are used, and leftover objects that do nothing. The handlers should read clearly and behave exactly as they do now.

In LoginMobileActivity, the error branch declares jsonObjectError outside the try, but only uses it inside. I can declare it where it is assigned. The location runnable calls gpsTracker.getLongitude() and throws the result away. Only the latitude is read and checked against 0, so that call does nothing useful. I will drop it. GPSTracker probably has no side effect in that getter that matters, but I should check that before removing it.

SubmitOTPActivity has the same kind of clutter. There is a TypeToken built and discarded, a second json1/type1 pair, a DialogClass that is never used before alertDialog, and errorBody/jsonObject temporaries set to null. I will collapse these into single local declarations and rename the read-back object to savedUserInfo. Behaviour should not change. The status routing (9, 7, 5) and the error dialogs fed from "status" and "message" must keep working. A manual check of those paths is enough.